The search results screen has no way to reach the AI assistant. After searching, a user who wants to ask the assistant about the same thing has to leave the results and find the chat somewhere else. The results page should offer an AI assistant entry next to its settings button, and tapping it should open the chat. It should appear only on the search variant, and only while the AI assistant setting is on (on by default). If the user turns that setting off or on, refreshing the results page should hide or show the entry to match.

Today `NewV2View` holds the tab row, the page frame and the settings button. `setIsSearch` only switches `mIvSettle` between visible and gone. `fresh()` just reloads the current web view. Nothing on this view leads to the chat. The view is shared by news channels, short-video sites and search sources, so any new entry must stay hidden on the first two.

I'll look up `tv_newv2_gpt` from the root next to the other views. Its visibility belongs in `setIsSearch`: shown only when `isSearch` is true and `UserPreference.read("GPTOEPN", true)` is true, so it defaults to shown. The layout probably still needs that view added; I'll check. The view lives in the web module and has no direct tie to the chat module. So rather than starting an activity from here, I'll post a sticky `HomeActivityEvent` of a new type, `SHOWGPTHELPER`, carrying `mKeyword`. That follows how the main screen already takes requests through `HomeActivityEvent`. `HomeActivity` then needs a matching case that calls `IntentUtil.goChat`, and the enum needs the new type. For now the chat opens without using the keyword, but it comes along in case the assistant wants to prefill it.

The setting can change while the view is alive. `setIsSearch` is only called when the variant is set up, so I'll keep the flag in a new `mIsSearch` field and call `setIsSearch(mIsSearch)` again at the top of `fresh()`. That re-reads the preference on every refresh. `mIsSearch` starts false, so news and video views still stay hidden after a refresh. Because the event is sticky, anything subscribing later could receive it again. Tests must clear sticky events afterwards, and it is worth checking that the main screen's handling does not reopen the chat twice.

A test should start the main activity and navigate to a search address such as `yjsearch://go?q=android`. It should then click `tv_newv2_gpt` and assert that the next started activity is the chat activity. Teardown should call `removeAllStickyEvents` so nothing carries over. It would also be worth pinning down that the entry stays gone when the preference is off, and on non-search variants.